The change-leverage bottom sheet in account settings has fallen out of step with the shared leverage picker, whose parameters have been renamed and extended. Today the sheet cannot show an informational or warning message under the slider with a matching border style. When loading fails, it also gives the user no way to retry, and it handles dismissal separately. The sheet should use the picker's current API, pass through the message and style that the leverage content provides, and let the user retry after an error.

Right now showChangeLeverage builds a LeveragePicker with a title and a description. It maps ChangeLeverageState.data onto Loading, Error or a content state that carries min, max, values and current. It wires onLeverageChange, confirmButtonTitle, confirmButtonState, confirmLoadingState, onConfirm and onDismiss to ChangeLeverageEvent dispatches. The picker's signature has moved on. It now takes subtitle instead of description. The callbacks are onLeverageSelected, buttonText, buttonEnabled, buttonLoading, onButtonClick and onRetry. Its content state also accepts message and borderStyle. The call site no longer compiles, and it can't show the new message or recover from the Error state.

I'm keeping the mapping from the state to the picker as it is, apart from passing message and style into the content state, and only updating the call site. The selection callback now hands over a wrapper rather than the raw number, so I unwrap it.value before dispatching OnLeverageChange. The button booleans still derive from ChangeLeverageState.ButtonState being Enabled or Loading. onRetry dispatches ChangeLeverageEvent.Load, so the sheet reloads the same way it does initially. onDismiss is gone from the picker, so dismissal probably now lives in the bottom-sheet host, and I still need to check that Dismiss is dispatched somewhere.

Elsewhere, ChangeLeverageState's content needs message and style fields. Its producer has to fill them, and I need to check that content.style's type matches what borderStyle expects. I also need to confirm a Load event exists and is handled. Tests should check three things: retry from Error dispatches Load, selecting a leverage dispatches OnLeverageChange with the unwrapped value, and message and style reach the picker's content state.